The WORKSPACE_CREATED message in the workspace window still reads the current folder name from the old `opencontroller` class. The rest of the start view now keeps that state in the replacement open controller. The message should show the folder name from that same shared source, so the warning names the right workspace.

When the chosen workspace file already exists, WorkSpaceWindowController shows the WORKSPACE_CREATED information dialog and passes `opencontroller.floderName` as its text. Elsewhere, Client and Restorecontroller now write the current workspace name and location into the static fields of `OpenController_new` in the Open subpackage. OptionMenu also reads the experiment name from that class. So this dialog probably reads a stale or empty name from the old class, or stops compiling once the old class is retired.

The fix is to import `OpenController_new` and read its static `floderName`. I am not creating an instance, because the field is static state shared across controllers. The branch logic and the other dialogs stay as they are. I should still search the remaining files for any leftover `opencontroller` references before removing the old class. A test should pin down two things: after Client or Restorecontroller parses a "Current" entry, this dialog shows that folder name; and an existing workspace path takes the WORKSPACE_CREATED branch.